The download list code has naming slips and leftover noise that make it harder to read and search. The status setter on DownloadItem is misspelled, the progress setter has an unclear name, and there are casts that do nothing. Callers, including the adapter, should use correctly spelled, self-explanatory names, and the redundant casts should go. Behaviour should stay the same.

DownloadAdapter changes an item's status through DownloadItem.setDownloadSatus in the start, pause and waiting branches of its status handling (cases 1, 0 and 4). That misspelling is easy to miss in a search. I'm renaming the setter on DownloadItem to setDownloadStatus, so every call site in the adapter has to move with it or the build breaks. In getView, the cast of items.get(position) to DownloadItem seems to do nothing: items probably already holds DownloadItem, since the other branches call DownloadItem methods on items.get(pos) without a cast. I'll drop the cast but check how items is declared first.

This is a rename, not a behaviour change. The setter still only assigns downloadStatus. I'll search the project for any other callers of the old name, and for setSchedule, which becomes setProgress at the same time. The three-task limit in DownloadTaskView is moving to DownloadManager.MAX_RUNNING, and that constant's value needs a check. A test should confirm that pausing, starting and queueing still set the same status values on the item.